The friend list has no working way to finish or cancel deleting a friend. Once a friend is marked for deletion, confirming should remove them from the list straight away and put them back if the server rejects the delete. Cancelling should just close the dialog. Without both, the delete dialog goes nowhere.

The state already carries friendToDelete and isDeleting. FriendDeleteAction already handles the server side. On success it clears isDeleting and emits ItemDeleteSuccess and the global FriendEvent. On failure it re-adds the friend with ListUtils.addItem, clears isDeleting and emits an error. It is private to its file, so it has to become internal before a confirm extension elsewhere in the package can call it. Nothing on FriendListViewModel yet reads friendToDelete and acts on it. I'll add the confirm as an optimistic update. It bails out if friendToDelete is null. Otherwise it clears the field, sets isDeleting and drops the friend from friends in one state.update, then launches FriendDeleteAction in viewModelScope with the friend passed as the rollback value.

Removing the friend before the call keeps the list responsive, and the rollback path already covers failure. Passing the friend itself, not null, matters: with null a failed delete would lose the row. Dismiss only nulls friendToDelete. Tests should check three things. A missing friendToDelete is a no-op. A server failure restores the friend, though ListUtils.addItem's position still needs a look. isDeleting ends false in both outcomes.